The OTP callbacks are misnamed: onSmsError is called when the code is verified, and onSmsResult when it fails. OTPActivity's boolean is called isSuccess but actually means the failure is fatal. Rename the callbacks and the flag so each says what it reports, so no host reads them backwards.

In OTPActivity, onSmsResult is the failure path. For "REGISTRATION" it sends the "OTP Fail" screen view, and its boolean is named isSuccess. OtpFragment passes true for status "3" or "405" and false when a "303" cannot be retried. So the flag means fatal, not success. onSmsError is the success path: it builds a result intent with KEY_OTP_RESULT set to true and the refNo. OtpFragment calls it only on status "0". The interface comment has to explain this inversion, which shows how easy it is to misread.

I could swap the call sites or add more comments. Instead I am renaming the methods in SmsCallback to onOtpFailed and onOtpVerified. The boolean becomes fatal, and the parameters become functionId and refNo. Behaviour in every host stays the same; this is only naming. Every implementer has to move in the same step: the interface, the OtpFragment call sites, PreAppActivity, RegisterAndForgotPWActivity and RemittanceProcessActivity. Each existing @Override should make any host I miss fail to compile. Any other implementers probably still need a look.

A test should check the mapping from status to callback. Status "0" should reach onOtpVerified with the response refNo. "3" and "405" should reach onOtpFailed with true. A non-retryable "303" should reach it with false. OTPActivity should still return KEY_OTP_RESULT true when the code is verified.